The image-edit fragment still imports AnalyseManager from the old com.minebex.common.analyse package and calls its track method. Other code has moved to the com.valsaro.android.analyse package, so this fragment needs to report its edit events through that analytics API to keep compiling and tracking.

The fragment's event helper checks that AnalyseManager.getInstance() is non-null and then passes the event string and getAnalyseMap() to track. That manager comes from com.minebex.common.analyse. Other callers in the project now import from com.valsaro.android.analyse, and they use the onEvent family there rather than track. I switch the import to the new package and call onEvent with the same string and map. I keep the null-instance guard and the PatchProxy dispatch as they are, so a missing manager still skips tracking quietly.

I deliberately do not switch to onEventWithPage here. The capture view passes a Context to that call, and this helper has no Context argument to pass. I still need to confirm that the new manager offers a two-argument onEvent(String, Map) overload.

The map comes from the component option. ImageEditActivity now fills it from pageInfo.getAllParams(), so the parameter set probably differs slightly from before. A test should check that triggering an edit event forwards the same name and map once, and that nothing is sent when the instance is null.